The lyrics pane doesn't follow the track that is playing. The loader behind it treats its input as a text request and reads a path and package name instead of the current track's details, so lookups are keyed on the wrong values. It should take the playback state it is given and use the track's title, artist and duration. Switching tracks should show a loading state, drop any unfinished lookup and show lyrics for the new track.

Stage 1 of PairingCoroutine is the lyrics loader. Today it rebuilds itself with its input cast to TextRequestHolder, and on resume it reads holder.request's path, packageName and duration. Those three values feed the key and the lookup. What actually reaches this stage is a playback state whose track carries title, artist and duration, so the cast and the field reads are wrong. The fix is to cast the input to PlaybackState2, both where create builds the stage-1 coroutine and in invokeSuspend, and read track.title, track.artist and track.duration. The existing path and pkg locals then hold the title and artist.

The completion is currently typed Continuation2. I'm switching it to kotlin.coroutines.Continuation, because the fetch the loader launches, ClassifierFetch, is a SuspendLambda built on that type. TvRemoteCoroutine gets the same switch. Stages 0 and 2 keep their dispatch and only see the new type. ClassifierCache.job is declared as a plain kotlinx Job, so reading the previous job needs a cast to LaunchedJob before previous.cancel(null). I still need to confirm that whatever gets stored there really is a LaunchedJob; otherwise the cast would throw the next time the track changes.

Edge cases: a missing or blank title, or a .wav file, should post ClassifierEmpty rather than start a lookup. A null artist is passed to the fetch as empty. Tests should pin down four things. The key is built from title, artist and duration. A track change posts Loading and cancels the earlier job. A cached key is served without a new fetch. A slow result for an old key never overwrites the state for the new track.